The second mode of the profile compare action launches the newsletter subscriber, but it builds it in its old shape: a trailing continuation argument, with the object handed straight to the launcher as the coroutine block. The subscriber is being reworked, so this launch has to start its subscribe work in the new form. Until then the newsletter signup from this action can't be started correctly.

Right now mode 1 sets the organization flag, clears both profile states and calls W5.x_2.w with a NewsletterSubscriber built from the application, the prompt, result, error, loading and done states, the two profile states, the organization state and a trailing null. The launcher uses that instance as the coroutine body. With the subscriber changing to a constructor without the continuation slot and a suspend entry point taking a Continuation, that call no longer matches, so it needs an adapter.

I'll build the subscriber once and pass the launcher a Function2 whose lambda ignores the receiver and forwards the continuation to subscriber.subscribe. That keeps the launcher call, its null arguments and the trailing 3 the same. The argument order stays as it is, and a comment records my reading: the organization state serves as the loading flag, and the two profile states are the message and the error. A test should confirm that mode 1 still clears both profiles and runs exactly one subscribe through the launcher.